The code that saves exercise records on the exercise detail screen is cluttered. Each numeric field the user types is converted with a double `Integer.valueOf(Integer.valueOf(...))`. Speed is boxed by hand even where it is just zero. When calculation type 1 is set up, the charts section is made visible twice in a row, and the workout play screen does the same. None of this changes behaviour, but it makes the save paths harder to read and review. I want these spots tidied. Saved records and screen visibility must stay exactly as they are now.

In `Workout_Exercise_detail` there are three save branches: one for seconds-based entries, one for resistance plus bcm, and one for resistance, bcm and speed. Each branch reads strings from the inputs and checks them with `TextUtils.isDigitsOnly` and `AppUtils.isIntNumber`. It then builds an `ExerciseEntry`. Every resistance, heart-rate and typed-speed setter gets `Integer.valueOf(Integer.valueOf(x))`. The inner call parses the string to an `Integer`, and the outer call unboxes and reboxes that same value. The constant speed is passed as `Integer.valueOf(0)`. The third branch also passes double-wrapped bcm and speed values to `ExerciseHelper.computeRpm`. None of the extra wrapping does anything. It is noise that makes a reader wonder whether some conversion is intended.

My fix is to call `Integer.valueOf(x)` once on each string and pass a plain `0` for the fixed speed, letting autoboxing or the setter's parameter type take care of it. I could parse everything into local `int` variables at the top of each branch. That would be a bigger reshaping of code I only want to tidy, so I keep the edit local to the calls. The values that reach `setResistance`, `setHeartRate`, `setSpeed` and `computeRpm` are the same as before. Power is still computed the same way in each branch: from the seconds or bcm value in the first two, and from `computeRpm` in the third. `setDuration(this.exerciseId)` and `setName(getCurrentDate())` stay as they are.

The visibility setup has a similar flaw. For `getCalcType() == 1`, `chartsSection.setVisibility(View.VISIBLE)` runs twice in a row. The second call has no effect, so I remove one. The same duplicate exists in `Workout_play_plan` for its charts section, and it gets the same treatment so the two screens stay consistent. The `-1` branch that hides the section, and the weight label lines that follow, are left as they are.

On edge cases, the validation guards come before any parsing and I am not touching them. Input that reaches `Integer.valueOf` is parsed exactly as before, and anything that would throw still throws in the same place. Dropping one `valueOf` layer cannot introduce a null or an overflow, because the inner result was already a non-null `Integer`. The `0` literal works whether `setSpeed` takes `int` or `Integer`. I should still glance at that signature and at `computeRpm`'s parameters to confirm that each call resolves to the same method.

A test should pin down that each of the three branches saves an `ExerciseEntry` with the same resistance, heart rate, speed and power it had before for a given set of inputs, including speed 0 in the first two branches. It should also check that calculation type 1 leaves the charts section visible and type -1 leaves it gone on both screens.